The wheel fragment misbehaves over time. After the question or its options change, the spin result can come from the old option list. Fragments whose views were destroyed keep receiving update notifications. The result dialog lives on as a class-wide value that outlasts the fragment. Results should match the shown options, and old fragment instances should stop reacting and holding onto screens.

Today `update` and the initial load split `currentAnswer` into a local `answers` array and pass it to `pieView.setOptions`, but they never refresh `answerArray`. Whatever reads `answerArray`, probably the code that maps the stop sector to a result, keeps using the previous options. I set `answerArray = answers` in both branches so the wheel and the lookup share one array. Recomputing the array at lookup time would also work, but it would mean a second split that can drift from what the pie shows. `resultDialog` is static, so a dialog built on one fragment's context outlives that fragment. Making it an instance field ties it to the fragment.

The fragment registers with `ObservableObject` but never unregisters. I remove it in `onDestroyView` because the view it updates ends there, which matches what the sibling fragment does. A test should check that the result after an option change comes from the new list, and that a destroyed view gets no `update` calls.